InviteActivity, like the other screens in this package, is built on a support-library base class named only by opaque short identifiers. Its toolbar and up-button setup cannot be read or searched. It should use the standard, readable AppCompat API and keep the same behaviour.

InviteActivity currently extends `android.support.v7.a.q` and configures its toolbar with `a(toolbar)` and then `g().a(true)`. The meaning of those names is unclear from the code alone. From how they are used, they are probably the activity base class, "set the toolbar as the action bar", "get the action bar" and "show home as up". I want the class to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` directly, so the intent is readable and the code builds against the normal support library. The layout, the invite-code TextView fed from `CommonPrefs` under `User.inviteCode`, and the menu handling stay as they are.

The same substitution belongs in the sibling activities (ContactUs, Cart, CustomOrder, Signup, Login, OldAddress, Product), so the package ends up consistent. In ProductActivity the extra `ab.a(drawable)` and `ab.b(false)` calls probably map to setting the home-as-up indicator and disabling the title, and I still need to confirm that mapping. A quick check should confirm the screen still shows the up arrow and the stored code.